The item grid widget no longer builds after the shared-code reorganisation. The game state, colours, level data and text helpers it uses now live on the main game canvas. The drawing helpers and screen size are on the base canvas, and the running game instance is reached through the MIDlet. The grid still points at the old holders, so the project fails to compile and menus, inventories and pickers cannot be shown. The grid should use the new homes for everything it needs and behave exactly as before: same layout, colours, badges, counts, hints, scrollbar and touch handling.

Right now the grid reaches its collaborators through four old holders. It calls Game for wrapText, measureText, isActionKey, readLevelValueA, numberImage, armStates and the colour constants. It calls Screen for the drawing helpers, smallFont and the screen dimensions. It calls Platform for the guard at the top of getHeight2 and paint, and Menu.instance to forward touches and reset the inactivity timer. Those holders have been folded into other classes. Static game state and helpers now sit on GameScreen, the main canvas that extends GameCanvas. Base drawing and screen size are on GameCanvas. The running game is MainMidlet.game. Every one of those references therefore breaks.

The job is a mechanical retargeting, not a redesign. The Game members map one-to-one to GameScreen members of the same name. Screen.screenWidth, screenHeight and smallFont map to the same names on GameCanvas. Menu.instance becomes MainMidlet.game for both onGridSelect in dispatchTouch and the inactivityTimer resets in the pointer path. The guard call in getHeight2 and paint moves to GameCanvas2 and keeps its early returns unchanged. The drawing helpers are where I have to be careful, because their names changed as well as their owner. Screen.drawPanel becomes GameCanvas.drawFrame and keeps the same seven arguments, including the two booleans. Screen.drawText becomes GameCanvas.drawOutlinedString. Screen.drawNumber becomes GameCanvas.drawNumber. Screen.drawImage becomes GameCanvas.drawImageIfNotNull, which is what drawImageAt is being renamed to. It only draws when the image is non-null and anchors at top-left.

I could add thin forwarding shims under the old names so this file stays untouched. I won't. That would keep a parallel vocabulary alive, and the other files are already moving to the new names, including the heroId and gameId renames elsewhere. A partial bridge would leave two names for the same thing. Calling the real owners directly keeps one source of truth.

I must keep every argument exactly as it is. That covers the offsets in the caption and label positions, the 6 and 0 passed to drawNumber, and the multiplier and divide-by-two in the count displays. The badges lookup must still index through armStates[index], and the -1 sentinel must still skip badges and counts. Only the qualifier changes, never an expression. That matters most in the long image-centring expressions, where a slip would shift icons by a pixel without any compile error. The final setClip must still use the full screen size from GameCanvas, or later painting on the same Graphics would be clipped to the grid.

Other places have to line up as well. GameScreen needs to expose every member named here, including colorWhite, colorYellow, colorBlue, colorGreen and colorRed. GameCanvas needs drawFrame, drawOutlinedString and drawNumber with matching signatures. MainMidlet.game has to be typed so that onGridSelect and a writable inactivityTimer are visible. If game is declared as a plain canvas type, these calls will not resolve, so I still need to check that declaration. Any other widget that used the old holders probably needs the same treatment.

For verification, the first bar is that the grid compiles against the new classes. After that I would check behaviour. A grid with captions should wrap and draw them at the same positions. The cursor cell should get the yellow colour and the frame or overlay image as before. Badges and counts should show only when armStates is not -1. A grid with more items than pageRows times columns should draw the scrollbar when clipping is off. A tap on a cell should reach the game's onGridSelect and reset its inactivity timer. A before-and-after screenshot of an inventory screen would catch any drift in the retargeted draw calls.